BackgroundMaterialPresenter still targets the old HTTP layer. Its callback and response types come from the app.http.callback and app.http.result packages, and its requests go through the old request()/params()/execute() chain. The rest of the digital-human screens have moved to the shared http package and the form-post builder. This presenter should be moved over the same way, so that the module compiles against one networking API and the background-material list and delete calls keep working.

Today the presenter builds both requests, the material list and the delete by id, with HttpClient.request().url(tag).params(params).build().execute(...). It imports JsonCallback and ApiResponse from app.http. The sibling fragments such as SoundListFragment, AiHelpListFragment and DigitalCardWorksFragment now import those types from http.callback and http.result. They issue calls through HttpClient.newPostFormBuilder().url(...).setParams(...).build(). Leaving this presenter on the old packages probably breaks the build or splits the callback types once the old ones are gone.

The fix is mechanical. I change the two imports, and I move both call sites to newPostFormBuilder, setParams and enqueue. HttpClient itself stays in app.http. The callback bodies stay the same: they check getResultCode()==1 and keep the typed JsonCallback<BackgroundMaterialBean> and JsonCallback<String>. The comment says responses go through the view proxy, so a late reply after detachView is dropped. I still need to check that enqueue delivers on the same thread as execute did, and that it is asynchronous. A test should confirm that both endpoints still post store_id, access_token and id, and that a success result still reaches the view.